The image row adapter extends `RecyclerView.g` and overrides single-letter methods `e`, `t` and `v` that take `RecyclerView.z`. These do not line up with RecyclerView's public API, so the class is hard to read and probably won't compile against the library. It should use the standard adapter names.

Today ImageListAdapter extends `RecyclerView.g` and overrides `e()`, `t(RecyclerView.z, int)` and `v(ViewGroup, int)`. Going by their bodies, `e()` returns `imageUrls.size()`, `t` binds a holder by casting it to ImageOnlyHolder and loading the image, and `v` inflates `item_image` into a new ImageOnlyHolder. Those are exactly getItemCount, onBindViewHolder and onCreateViewHolder. The `@Override` annotations only make sense if the parent really declares these names. So I rename the base class to `RecyclerView.Adapter`, the holder type to `RecyclerView.ViewHolder`, and each method to its standard name. The bodies stay as they are.

I keep the raw `Adapter` here rather than making it generic with `Adapter<RecyclerView.ViewHolder>`. GameCardAdapter and GameListAdapter use the generic form. Switching this class would be a separate change, and the bind method already casts its holder. The other adapters, ActivityListAdapter and GiftListAdapter, get the same renames, including their private bind helpers. Any test should check that the item count equals the URL list size, and that binding a position loads that position's URL into the holder's icon image.